The multipart upload helper in MyHttp is harder to read than it needs to be. It builds the file path twice from the same string, and it wraps the connection's stream in a data-oriented wrapper whose extra features are never used. Please tidy the upload method so it reads cleanly and resolves the path once. The request it sends must stay exactly the same.

Right now `upload` calls `Paths.get(filepath)` twice: once to get the file name for the Content-Disposition header and once to pass to `Files.readAllBytes`. It also wraps `connection.getOutputStream()` in a `DataOutputStream`. The only calls made on that wrapper are `write(byte[])`, and the plain `OutputStream` already has those. None of DataOutputStream's typed-write methods are used, so the wrapper adds nothing. I'll resolve the path once into a local `Path file` before the connection opens and use it in both places. I'll declare the try-with-resources variable as a plain `OutputStream`. The imports then change to match: `DataOutputStream` goes and `OutputStream` and `Path` come in.

The bytes on the wire don't change. The boundary, the headers, the UTF-8 encoding of the preamble, the file body and the closing boundary are all written in the same order. Try-with-resources still closes the stream before `getResponseCode()` is read. Resolving the path before `openConnection` means a malformed path now fails before any connection object exists. It still fails before anything is sent, so callers probably see no difference. A test would post a small file to a local server and check that the multipart body is byte-for-byte what it was. It should also cover a file name with non-ASCII characters so the UTF-8 header encoding stays the same.